The feed-list test class has one test that does two unrelated jobs. It checks that the live-video play button hands off to a player, and it also starts legacy screens from the application with activity checking switched on. That second half asserts nothing and depends on how the test environment reads manifest declarations. I want the test to cover only the video hand-off, under a name that says so.

Right now `theLegacyScreensStartAndTheVideoGoesToAPlayer` sets up `LiveVideoActivity`, clicks `PlayViewButton`, and asserts that the next started intent has type "video/mp4". That part is sound. After it, the test gets the `Application` from `RuntimeEnvironment`, turns on `checkActivities(true)` on its shadow, and calls `startActivity` for `AttractionActivity` and `LiveVideoActivity`. There is no assertion. The block can only fail by throwing, which happens if the manifest the test environment sees does not declare a screen. So the outcome hangs on manifest merging and Robolectric configuration, not on app behaviour. It probably breaks or passes for reasons unrelated to this class. The comment suggests a start should fail for an undeclared screen, yet nothing checks that either way.

I could keep the legacy-start check and give it a real assertion, or add manifest entries for the test build. Both tie the feed-list test to packaging details, and neither belongs with the video hand-off. I'll drop the block, rename the test to `theLiveVideoGoesToAPlayer`, and remove the imports that become unused: `Application`, `AttractionActivity` and `RuntimeEnvironment`. The remaining test should still show that the play button's started intent carries the "video/mp4" type. Other test classes are being trimmed the same way alongside this.